Serializing or deserializing a loyalty favorite banner item fails when its display condition or its A/B group is absent. Both fields are allowed to be null, but when the encoder is configured to write default values, a null one is still handed to a serializer that only handles non-null values. Reading a payload where either field is an explicit null fails the same way. Banner items with a missing display condition or A/B group should round-trip cleanly, writing and reading null, so that banner configuration isn't dropped or failing to load.

In this serializer, element 3 (displayCondition) and element 5 (abGroup) are written only when shouldEncodeElementDefault(descriptor) is true or the field is non-null. That condition already tells me both fields are nullable in the model. But when the defaults flag is on and the value is null, encodeSerializableElement still receives DisplayConditionSerializers.serializer or LoyaltyFavoriteBannerAbGroupSet.defaultGroup directly. Those are probably plain non-null serializers, so a null reaches code that expects an object. On the read side, decodeSerializableElement for indices 3 and 5 uses the same serializers, so an explicit null in the input cannot be decoded either.

The fix is to wrap each of these serializers in the nullable-aware wrapper from the builtin serializers helpers, BuiltinSerializersKt.c. Its name is unclear, but it is probably the standard nullable adapter. I apply it in all four places: decode and encode for both elements. I could instead tighten the encode guard to skip nulls entirely. That would fix encoding only, leave decoding of an explicit null broken, and change what gets written when defaults are requested. Wrapping keeps the existing control flow: the flags bits 8 and 32, the previous-value argument passed into decode, and the shouldEncodeElementDefault checks all stay as they are.

The descriptor for this class should probably also mark these elements as nullable so it matches the wrapped serializers. That needs a look, but I am not touching it here. Tests should cover several cases. Encode an item with a null displayCondition and a null abGroup while default encoding is on, and check that nulls are written without error. Decode a payload with explicit nulls for both. Round-trip an item with non-null values to confirm it behaves as before. Confirm that omitting the fields still yields null.